The POJO bean test suite does not yet cover value help on a property with restricted valid values, or how that interaction affects the editor's dirty state and the cancel flow. I want a test showing that a controller limiting a property to a list of valid values rejects a bean whose current value is outside that list. Picking an entry through the value help popup should store the converted value, mark the editor dirty, and make cancelling ask for confirmation before the cancel event is reported. This guards a common user path against silent regressions.

The existing tests in PojoTest drive a PojoPersonEditor through a headless session. They prepare it with a person, a BeanControllerDOFW and a listener that records events. None of them touch valid values or value help. The controller can be overridden, so I subclass BeanControllerDOFW inline and override getValidValues to return a ValidValuesBinding with one entry, "7" shown as "seven". Then I register "age" through addValidValuesProperty. That is simpler than adding a separate controller class, and the test stays self-contained.

The first thing to pin is validation. With age 3, validate should report one info whose problem id is "Value is not contained in list of valid values: 3". After selecting "7", validation should pass. The selection is a string id while age is an int, so asserting getAge() equals 7 also shows that the value help converts rather than writes the raw string.

To trigger value help I call onAction with a BaseActionEventValueHelp on the "age" adapter. I take the last popup from session.getPopups(), treat it as a BasePopup, and cast its content to IdTextSelection so I can select "7". The editor should not be dirty right after prepare. Dirtiness depends on a change happening in a later millisecond than the last save, so a short Thread.sleep before the action avoids a flaky same-millisecond comparison. That comment belongs in the test because the sleep otherwise looks arbitrary.

Last is the cancel path. Calling onCancelAction on the editor frame UI while the editor is dirty should record no event. It should open a YESNOPopup instead, again the last popup. Confirming with onYesAction should leave events equal to exactly "cancelled". This relies on the listener recording "cancelled" and on the frame asking before cancelling when the editor is dirty, which I should check in the listener helper and the frame code. The new imports cover the popup types, the value-help event and ValidValuesBinding. No production code should need to change if the behaviour already works.